In a chat, a voice message can carry a text caption, and a link in that caption should open when tapped. It works until the voice message is picked with a long press and then unpicked with a tap. After that, tapping the link in the caption does nothing. Text messages do not have this problem. The caption should behave the same way whether or not the message was ever selected, so that links in voice captions always open. A chat test should cover the pick-and-unpick case so the problem does not return.

The audio bubble holder renders a caption when the voice content has non-empty caption text and preprocessed data exists. It casts that data to PreprocessedTextData and passes the spannable string, or the plain text, to setCaption. Text selection on the caption is meant to be on only while the message is selected in the adapter, so that ordinary taps and long presses reach the bubble. That toggle probably happens after setCaption, keyed on adapter.isSelected(message).

The cause is how TextView handles turning selection off. When setTextIsSelectable(false) runs on a view that was selectable, it clears the movement method and the long-click setup. setCaption is what installs the link movement method and the long click. So after a pick and unpick, the rebind calls setCaption first, and then the selection toggle drops what setCaption just set. The caption is left without a movement method, and its links are dead. On a first bind the view was never selectable, so turning it off does nothing, which is why the bug needs a pick-and-unpick to show.

The fix is to order the calls correctly. For an unselected message, I turn selection off before setCaption, with a short comment saying why. Any later "off" call then finds the view already non-selectable and leaves the movement method alone. I considered setting the movement method again after the selection toggle. I prefer this approach because it keeps setCaption as the single place that sets up the caption and works with its existing logic. The selected case stays as it is: enabling selection installs its own movement method, which is what selection needs. I still need to check that the other holders with captions, such as the photo or document ones, do not have the same ordering problem. This change only touches the audio holder.

The test goes in ChatJobsTest, after the blocked-and-resent text scenario. The other member sends a VoiceContent built from an ApiDocumentMessage with an ApiDocumentExVoice and an ApiTextMessage caption. The caption holds a web link, and the message is sent with sendJson using a fresh RandomUtils rid. On my device I long-click the bubble to pick it and click it to unpick it. Then I find the caption TextView and compute a point inside the link: the total left padding plus the horizontal position of character 10, and the total top padding plus half the first line's bottom.

I clear the activity's started-activity queue and dispatch a real ACTION_DOWN and ACTION_UP pair to the caption. Then I assert that the next started activity is an intent whose data is the link. Dispatching raw touch events matters, because a direct performClick would skip the movement method, and the movement method is the part that breaks. The class Javadoc also gets a clause describing this scenario, and the new imports for the voice and caption API types come with it.